The class for a book's chapter catalog is named `ChapterList2`. That reads like a numbered duplicate of `ChapterList`, and it hides what the class actually holds. I want it renamed to a descriptive name across every user, such as the chapter adapters, fragments, loaders and utilities, with no change in behavior.

Right now `ChapterListAdapter.runOnMainThread` takes a `ChapterList2`, imported from `app.book`. The same type is the declared type of `bookDirectory` on the model, the return type of `getChapterList()` and `ReaderUtility.getCatalogList()`, and the parameter of `CacheTask.indexOf`. The "2" suffix says nothing about the content. The class holds the book's catalog: a flat `chapters` list plus a grouped `chapterList` used by the expandable adapter. So I'm renaming it to `BookCatalog` in the same package. I'm not adding a subclass or alias, because a second name would keep the confusion alive.

In this adapter the work is only the import and the parameter type. I'm deliberately keeping the local parameter name `chapterList2` so the method body doesn't change. Every caller has to switch over at the same time, including the cast on the explicit `null` argument in `ChapterListFragment`. Javadoc that mentions the old name also needs updating. Any reflection or proguard rules that mention the class name probably need a look too. A test only has to confirm the build compiles and that catalog behavior is unchanged.